The default branch of CouponDetailsCombiner casts its accumulator to an opaque class, x_2, from package x9. That hides what the thread-context fold actually carries. It should refer to the real coroutine thread-state type, so the code is readable and type-checks against the coroutines internals.

CouponDetailsCombiner is a two-argument function that switches on its type. Cases 3 to 9 fold coroutine contexts. In the default case it casts the accumulator to x_2 and casts the item to CoroutineContext.Element. It ignores the element and returns the state unchanged. The name x_2, imported from x9, is unclear and says nothing about its role. The file already imports ThreadContextElement, and this pass-through fold is probably the one that threads thread-context state through a context. So the accumulator is probably kotlinx.coroutines.internal.ThreadState. I want to import that type and use it in the cast. The behaviour stays the same: the element is still unused and the state is still returned as it is.

I replace the cast rather than drop it. Keeping the cast documents the expected accumulator type and still fails fast on a wrong type. Other places that build or consume x_2 probably need the same rename, so I need to check any remaining references to x9.x_2 across the project. A test should call the default branch with a ThreadState accumulator and any Element, and check that the very same state instance comes back.